The assessment result screen loads participant papers at the wrong times. After the app is killed and restored it shows nothing, and returning to it from the back stack reloads data the screen already has. Also, if the view is torn down while the "everyone submitted?" check is still running, the follow-up UI work can fire against a dead view. Loading should follow the screen's real state, and that check should stop with the view.

Right now `getParticipantsPapers()` runs only when `savedInstanceState == null`. That flag does not track whether the fragment-scoped view model has data. On a back-stack return the view is rebuilt with a null bundle while the view model is retained, so the fetch repeats. After process death the bundle is non-null but the view model is new, so nothing loads. I'll gate on `viewModel.assessmentId == null` instead, since that reflects what the view model actually holds. I still need to confirm that `getParticipantsPapers` (or the view model) sets `assessmentId` early enough that a quick recreation doesn't start a second load.

The `resetPollingEvent` collector launches `getAssessmentCurrentState()` in `viewModel.viewModelScope`. Whatever runs after the response, finishing the assessment or asking for confirmation, probably touches the view, so it can run after `onDestroyView`. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. That swaps the `viewModelScope` import for `lifecycleScope`, and the comment needs rewording.

Tests should check three things. A restore after process death fetches. A back-stack return does not refetch. Destroying the view mid-request skips the follow-up.